The syslog controller still uses local variable names that say nothing about what they hold. The parsed query response is called ixranoResponseBody. The exported row list is called aa in two export paths. In getArchiveLog, the archived-log list is called appMap even though it is a list, and the synthetic "current log" entry is called ddd. These names make the code hard to read and review, and they do not match the naming cleanup going on in other controllers. Rename them to describe their contents. Behavior, responses and exports must stay exactly the same.

In the paged query, the controller builds a URL from baseUrl and WS_URI and posts data through HttpClient.doPost into a QueryRespBean<SysLog>. The result goes into a local named ixranoResponseBody. That name is unclear to me and says nothing about its role. The code then calls switchSysLog on getResult(). If the list is non-empty, it copies getPageParameter().getTotalCount() into both pageParameter and the map, and puts the rows into the map. I will rename the local to result. It is declared before the try, inside the enclosing block, so the name cannot clash with the returned map or anything outside it.

There are two export methods. Each pulls rst.get("rows"), casts it to ArrayList<SysLog>, and hands it to a DefaultTypeReferenceDataSource through setData. Both call the list aa. I will call it rows in both, because that matches the map key it comes from. The second use sits inside a loop that computes first and end per page. Declaring rows there is still per iteration, the same as aa was, so nothing about scoping changes.

getArchiveLog names its List<SysLogArchived> appMap. That name is misleading: it is a list, and it holds archived-log descriptors, not apps. The code fetches the list from the syslog REST host and replaces the default empty list only when getRetCode() equals "200". When the list is non-empty, it appends an entry with archive table name "-1" and the display name "当前日志". That entry is called ddd. I will rename the list to archivedList and the entry to currentLog, which says what it represents.

I am choosing plain renames over any restructuring. One alternative is to return the empty list early instead of checking size. Another is to pull the "-1" sentinel into a constant. Either would change the shape of the code, and the goal here is readability with no behavioral risk. The strings "-1", "当前日志", the map keys "total", "rows" and "json", and the retCode comparison all stay exactly as they are. The front end and the export templates depend on them.

There are edge cases I am deliberately leaving alone. If doPost throws, the catch path returns early. If getResult() is null, the null dereference behaves the same whether the local is called ixranoResponseBody or result. The same goes for getResponseBody() returning null in getArchiveLog. These renames are local-only, so no callers, reflection or serialization are involved. Other controllers are getting the same kind of cleanup at the same time: PermissionResourceController's field becomes permissionResourceAPI, and UnifiedAuthController's org_2 becomes org. Those are separate files, and nothing in this class needs to change to follow them. I only need to make sure every use of each old local inside its method is updated so the file compiles.

To verify, I want a test that pins the observable output. For a stubbed query response with some rows and a total count, the map should hold "total" and "rows" with the same values as before. For an empty result, total should be 0. For getArchiveLog with a non-empty 200 response, "json" should contain the fetched entries followed by the "-1"/"当前日志" entry. With an empty list, no entry should be appended. Export output for the same data should be byte-identical.